The interstitial's link to the feed should show its icon and title in the theme's primary color. It should use the global theme by default and switch to the interstitial's own theme once one is set. Today the icon tint call and the way the global theme is read do not line up with the current APIs. This needs fixing so the link gets the right colors.

In InterstitialToFeedLayout, the theme colors get applied by wrapping the navigation icon's drawable, setting the tint mode, and then calling DrawableCompat.n on it. That name is unclear. The tint that is clearly meant is DrawableCompat.setTint, so I'll call that directly with the same colorInt that goes to the title text. The default theme field is set from BuzzAdTheme.getGlobalTheme(). The theme is now read and assigned through a globalTheme property, so I'll switch to that. RewardView and BuzzAdInterstitialTheme.default need the same switch. There may be other callers of the old getter, and I still need to check for them.

A Robolectric test should assign BuzzAdTheme.globalTheme with a red primary color, build the layout, and check the title's text color. Then it should call setBuzzAdTheme with BuzzAdInterstitialTheme.default recolored blue, confirm the title follows, and reset the global theme at the end so other tests don't inherit the red theme.